The test support objects each carry their own copy of the "poll until a condition holds, idling between tries" loop. The copies drift in retry count and behaviour. Robolectric test suites across modules should share one waiting helper, so that timeouts behave the same everywhere and are maintained in one place.

Right now `LiveFeedTestSupport.waitFor` repeats up to 120 times, checks the condition, and calls `idle()` (which ends in a 50 ms sleep) between attempts. After that it asserts the condition one last time with the `what` message. The search module's `ModuleTestSupport` has its own `waitFor` that returns a Boolean, and the teaser and search tests wrap it in `assertTrue`. I'm moving the polling into a shared `com.velrotor.reader.waitUntil` that returns whether the condition became true. Then `LiveFeedTestSupport.waitFor` becomes a thin `assertTrue(what, waitUntil(condition))`. That keeps its existing callers and their failure messages unchanged.

I'm not inlining `waitUntil` everywhere, because the named message from `what` helps when diagnosing failures. One catch: the shared helper's idling and retry budget has to cover what `idle()` did here, probably draining the main looper and background work too. Otherwise these tests may go flaky. `ModuleTestSupport.waitFor` can probably be removed once nothing imports it, but that still needs a look. A test should pin that `waitUntil` returns false on timeout rather than throwing, and true as soon as the condition holds.